The detail-screen callback class, and the many similar lambda and observer classes around it, are built on unclear types: the interface `uc.l_2` with method `b`, the unit value `jc.l_2.a`, and a chained Glide call through `b_2.b(...).b(...).n(...).B(...)`. Nobody can tell what these do by reading them. They should use the standard Kotlin function, Unit and Glide names so the code reads clearly and is easier to maintain.

MovieDetailCallback is one function object shared by several detail-screen observers. The `kind` field picks the branch, and kind 2 is the episode click handler given to SeriesAdapter. Today it implements `uc.l_2`, overrides `b(Object)`, and uses `jc.l_2.a` as its return value. From its use, that interface is probably Kotlin's one-argument function type and the value is probably Unit. The poster load goes through `com.bumptech.glide.b_2.b(context).b(context).n(url).B(view)`, and the shape of that chain suggests Glide's with, load and into. I am switching to `kotlin.jvm.functions.Function1` with `invoke`, to `kotlin.Unit.INSTANCE`, and to `Glide.with(context).load(...).into(...)`. The branch logic stays the same, as do the rating fallback to "0", the title, the favorite icon and the focus request on the watch button.

Renaming only this class would leave callers that cast to `uc.l_2` or call `b` broken. So the same rename has to happen together in the other lambda classes: ActivityLambda, PlayerActivityLambda, AccountObserver, SearchVideoLambda, CategoryListHandler, SelectorFunction and the rest. Anywhere that still calls `b` or casts to `uc.l_2` needs a look. AccountObserver mode 0 also casts its argument to Unit, so that has to line up too. A test should bind a video and check that the rating falls back to "0" when empty, that the title is set, that the poster is loaded, and that focus lands on the watch button. It should also check that `invoke` returns `Unit.INSTANCE`.